Every time the camera screen switches between front and back camera, or its GL surface is resized, it builds a fresh preview texture and never frees the old one. The camera may still be drawing into that old texture. Repeated switching leaks GL textures and their SurfaceTextures. The old texture should be released on every rebuild, once the camera feeding it has let go. Separately, the static reference that lets the photo screen close this camera screen should not keep a finished activity alive after it is gone.

Right now onSurfaceChanged runs on the GL thread and rebuilds both renderers. It also makes a new OES texture with TiGLUtils.getExternalOESTextureID and wraps it in a new SurfaceTexture. changeCamera replays this method to flip facing, so each switch overwrites surfaceTexture and oesTextureId. Nothing ever calls release or glDeleteTextures on the previous pair. That is the leak. The fix belongs at the top of the rebuild: when a surfaceTexture already exists, release it and delete its texture id with GLES20.glDeleteTextures before making the new one. We are on the GL thread there, so the delete is legal.

The order matters. The camera still holds the old SurfaceTexture as its preview target, so I call cameraController.releaseCamera first, then surfaceTexture.release, then delete the texture. The camera is opened again later in the same method against the new texture, so releasing it here should be harmless, though I still need to check that releaseCamera copes with a camera that is already closed. The CameraX screen handles this differently: it keeps its single texture across calls, because CameraX holds the surface it was handed. That approach doesn't fit here. A switch to the other camera means a reopen anyway, and the reopen can take a new texture.

For the static instance, onDestroy should clear it, but only when isFinishing() is true and instance == this. A recreated activity must not wipe the reference a newer instance just set. A test should plant a SurfaceTexture with an overridden release, call changeCamera and then onSurfaceChanged, and assert that release ran.